Pressing the back button on the BBS reply screen does not bring the user back to the forum's main navigation screen. It should return to the same host screen that the other BBS sub-screens go back to, so that navigation within the forum stays consistent and works.

Right now the back button's click handler in BBSReplyActivity builds an Intent aimed at BBSHomeActivity, starts it, and then calls finish(). BBSHomeActivity, though, extends Fragment, not Activity. An Intent can't launch a Fragment, so this back path is broken. The forum's home list probably lives inside the activity in the activity2 package, BBSNaviFragmentActivity. The fix is to point the Intent at that activity and import it from there. I'm keeping the existing startActivity-then-finish pattern rather than just calling finish(), because the write and "my" screens are moving to the same explicit target. Matching them keeps the behaviour uniform, and it also works when the reply screen wasn't started from the navi activity.

BBSWriteActivity and BBSMyActivity need the same retarget. BBSMyActivity also never calls init(), so its buttons are never wired. Separately, the fragment passes R.id values as the "user_head" and "icon" extras, so the reply screen probably gets view ids instead of drawables. Those extras should come from the list item's map. A test should press back on the reply screen and check that BBSNaviFragmentActivity starts and the reply activity finishes.